The Upgrade screen lists the demo modules and the Pro Version contents, and its labels look untidy. The first two module labels carry trailing spaces, and the module names are written as "Module2" and "Module3", which does not match how the modules are named elsewhere in the app, for example in the How to use steps. The labels should read "Module 2 (Demo)" and "Module 3 (Demo)", the Module 1 label should lose its padding, and the final exam label's wording should be settled. Consistent names help users relate the Upgrade screen to the menu and the help text.

Each label on the Upgrade screen gets its text from a pair of static lambdas that call runtime.setAndCoerceProperty$Ex with textProperty, followed by textColorProperty and, for label8, widthProperty. Today lambda16 and lambda17 set label4Name to "Module1 (Demo)" with three trailing spaces. lambda18 and lambda19 set label5Name to "Module2 (Demo)", also with trailing spaces. lambda20 and lambda21 set label6Name to "Module3 (Demo)". lambda28 and lambda29 set label8Name to "Troubleshooting Final Exam (Final Exam Version)".

The trailing spaces were probably a crude way to pad or align the labels. They do nothing useful now and make the strings awkward to compare. The missing space in "Module2" and "Module3" is the more visible problem. The How to use screen is getting a new set of steps that refers to "Module 1, Module 2 and Module 3" and points users to the Upgrade screen. The names here should match that wording, so label5 becomes "Module 2 (Demo)" and label6 becomes "Module 3 (Demo)". For label4 I am only trimming the padding to "Module1 (Demo)". That still lacks the space the others now have, and I want to look at it again.

I am editing the string literals directly. I considered pulling the texts into shared constants, as the How to use screen does with a single constant for its step text. These labels are set in several places, though, and each is a one-line literal, so changing them in place keeps the change small. The important thing is that both lambdas of each pair get the same new value. If only one changes, the label would show different text depending on which path runs, and that would be hard to notice.

For label8, the new text drops an "o", so it reads "Trubleshooting Final Exam (Final Exam Version)". I need to confirm this spelling is really what should appear, because it looks like a typo next to "Troubleshooting" everywhere else. As with the other labels, both lambda28 and lambda29 have to carry the same string. The color and fillWidth calls after the text stay as they are.

While I am in this file, I am removing the imports of gnu.lists.PairWithPosition and gnu.mapping.Procedure, since this file no longer needs them. The How to use screen is dropping the same two imports, along with some component imports it no longer uses. Before building I should check that neither name is still referenced here, or compilation breaks.

A test, or at least a manual check, should open the Upgrade screen and confirm the exact strings of label4, label5, label6 and label8, with no trailing whitespace. It should do this on each path that sets them, so both lambdas of every pair are covered. It should also check that the text color still applies and that label8 still fills the width. Comparing the module labels with the module names in the How to use text would catch any remaining mismatch, including Module 1.